Weather forecasts do not come through. When the launcher fetches weather from the backend's `weather2` call, the callback that parses the answer, caches it and returns the data does not line up with the weather client or with the response model, whose forecast sits under the JSON key "weather". So no forecast reaches the widget, and the `weather2` cache file is never usable on the next start. The fetch should decode the response, keep the raw JSON in the cache in UTF-8 and return the data. Separately, in the weather settings dialog the "powered by" attribution should start on its own line after the learn-more link.

WeatherSuspendTask is a numbered callback with three branches. Kind 0 refreshes a sheet selection. Kind 1 builds the weather dialog. The default branch is the network-result handler. That handler casts `this.receiver` to ReportDispatch, decodes the JSON into WeatherResponse and reads `.data`. It builds a WeatherData stamped with the current time and the configured units. It then writes the raw JSON to the "weather2" file in the cache directory, using a charset from CharsetHolder and CoroutineUtils.closeFinally. None of this fits the client that will own the call. WeatherResponse has a single field, `weather`. The object doing the fetching is the weather client, which holds `context`, `dispatchers` (the Json instance) and `settings`.

So the fix is to make the callback's receiver a WeatherClient, read `.weather` from the decoded response, and keep everything else in that branch. The ordering already matters and I want to keep it. Decoding happens before the FileOutputStream is opened, so JSON that fails to decode throws early and leaves the previous "weather2" contents alone. The raw JSON is what gets cached, not the decoded object. The WeatherData is returned only after the write and close succeed, and a write failure propagates. The fetch wrapper catches serialization and I/O failures and rethrows them as NoWeatherDataException.

For the charset and the close helper, I'd rather rely on the standard library than on CharsetHolder and CoroutineUtils, whose meaning is unclear from here. I'll use `kotlin.text.Charsets.UTF_8` and `kotlin.io.CloseableKt.closeFinally`. That makes it explicit that the file is UTF-8, which is what the reader side should assume. I'll also write `kotlin.Unit.INSTANCE` in full in the other two branches, so there is no doubt which Unit is returned.

In the dialog branch, `SchemaDatabase.applySchema(spannableStringBuilder)` sits between the learn-more link and the italic attribution. What it does to the text is unclear. What I want there is a line break, so I'll append '\n' and leave the italic StyleSpan on the attribution alone.

Other pieces have to move with this. `fetchWeatherFetch` becomes an extension on WeatherClient. It takes a GeoPoint, returns WeatherData, and passes `WeatherSuspendTask(2, this)` to `locationCache.fetch` instead of the old parser. WeatherCacheLoader has to hold a WeatherClient and decode with `decodeFromString` and `settings.getUnits()`, so the cache read and the fresh fetch parse the same way. The account lookup in the fetch path probably needs its method name checked as well.

A test should check four things. First, a valid `weather2` response yields WeatherData built from the `weather` field with a current timestamp. Second, the cache file afterwards holds exactly the raw JSON in UTF-8, including a non-ASCII place name. Third, malformed JSON throws and leaves an existing cache file unchanged. Fourth, WeatherCacheLoader reads the cached file back into equivalent data, using the file's modification time as the timestamp.